The wolf blocking test puts the wolf into its blocking state by writing to the entity's persistent data directly from Java. That skips the path a player, datapack or command would use. The test should set up blocking through an ordinary in-game command, so it checks the mod as it really runs. The two hits that follow should stay the same: the one from behind leaves the block in place, the one from in front breaks it.

Right now aHitFromInFrontBreaksItsBlock calls putBoolean-style m_128379_ on getPersistentData() to set "Blocking" to true. Then it damages the wolf through run() commands, first from the player behind and then from the player ahead. Setup goes through Java while the damage goes through commands, so the test doesn't show that the flag can be set the way the game would set it. I'll replace the direct write with a data merge entity command that targets the wolf by its id and merges {Blocking: true}. RodTest gets the same treatment for activatehitbox, so the suites stay consistent.

One thing to check: the assertion still reads "Blocking" from getPersistentData(). I need to confirm that a command merge on the entity actually lands in the store that getPersistentData() reads. If it doesn't, the first assertTrue fails on setup and says nothing about blocking. The test should pin down that a hit from behind leaves "Blocking" true and that the hit from ahead then clears it.